Room selection in kharidexperience (and similar spots elsewhere) reads the first room from the Getroom response through explicit casts to element types. The casts and their now-needless imports clutter the code and hide whether the list element types line up. The goal is to read the element directly, with behaviour unchanged.

In the room-picking callback, when the response has rooms, the code takes the first entry of getLisRoom(), casts it to LisRoom, and copies its getRoomName() and getRoomId() into rooms.get(position) via setOtagh and setRoomid. It does this twice, once per field. The cast only makes sense if the list was raw or loosely typed. The same pattern shows up for ImageGalleryItem in the map adapter, City_ in homeactivityy, and Gallery in experiactivity. That suggests the model getters are being given proper generic element types. If getLisRoom() does not return a list typed on LisRoom, dropping the cast will not compile, so I still need to check the Getroom model.

Once the list is typed, I can drop the casts and the LisRoom import. That is cleaner than keeping redundant casts, which would mask a real type mismatch. Behaviour stays the same. get(0) is still reached only in the else branch, and the empty-list check in front of it is left as it was. A test should feed a response with one room and check that the name and id reach rooms.get(position). It should also check that the empty case still sets an empty otagh.